The Dagger provider factories null-check each provided value through a call named `Preconditions.e`. The name is unclear and says nothing about the check. Every factory should call Dagger's real provides-method null check, `Preconditions.checkNotNullFromProvides`, so the generated code reads plainly and links cleanly against the Dagger runtime.

In `provideAdsReporter`, the factory gets an `InlineAdWidget` from `instance.createInlineAdRepository(hokkaido, eventSource, session)`, passes it to `dagger.internal.Preconditions.e`, and returns it. The intent is clearly Dagger's guard against a `@Provides` method returning null, but the name `e` is unclear and does not say that. The same call shows up across many factories: some use the fully qualified `dagger.internal.Preconditions`, some the imported `Preconditions`, four wrap the call in a `return`, and `LocaleFactory` calls `dagger.b.j_2.e` instead.

I'll replace each of these with `checkNotNullFromProvides` and keep every call's qualification, its statement form and the value that gets returned. I'm not adding a local helper or alias, because the descriptive name in the Dagger runtime should be the single source. The oddly named holder in `LocaleFactory` also needs switching to `dagger.internal.Preconditions`. Other factories probably still have the old name, so I'll search the whole project for any remaining `.e(` check calls. A test should confirm that each provider passes through a non-null value unchanged, and that a null result from the module method throws.